The code error enum in EnterCodeState names its length case LENGTH, which reads like a quantity, not an error. VALIDATION reads like a kind of failure, and LENGTH does not match it. Rename the case so it reads as an error wherever codeError is set or checked. Behaviour must not change.

The view model sets codeError to CodeErrorType.LENGTH when showCodeLengthError is on and the code is shorter than codeValidLength, which is 2. So "7" is flagged and "73" clears it. Guests have the check turned off in injectData. The bare name LENGTH looks like it holds a number, so I am renaming it to LENGTH_ERROR. I thought about renaming VALIDATION too so the pair matches, but that widens the change, so I am leaving it alone.

Since this is a rename of an enum constant, every reference has to move together or the build breaks. That means the declaration in EnterCodeState, the assignment in the view model, the exhaustive `when` in EnterCodeScreen, and the `when` in EnterCode that falls back to "". The KDoc comments that mention LENGTH also need updating so they don't go stale. Other places, such as tests, probably need the same update and still need a look. A test should pin down that one character yields LENGTH_ERROR, two characters yield null, and guests never get the error.